The pager activity base class has naming that makes it hard to read. The pager callback parameters are opaque names like arg0 and arg1. The text-ad click handler is named like a listener type in capitalised form. The scroller-override block uses "m"-prefixed names for plain locals. Clean up these names so the class follows ordinary Java conventions, without changing any behaviour.

Right now the OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Those names say nothing about position, offset or scroll state. The private method TextAdViewOnClickListener is called from the text ad's onClick. It starts with a capital letter and reads like a class name rather than an action. In the reflection block that swaps in a FixedSpeedScroller, the locals are called mField and mScroller. The m prefix here implies they are member fields, and mScroller also matches the name of the ViewPager field being targeted, which is confusing. The field is also declared on one line and assigned on the next for no reason.

I'm renaming the callback parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener API uses. The handler becomes onTextAdClick, which reads as the event it handles. The locals become scrollerField and scroller, and scrollerField is declared and initialised in one statement. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it names the real private field. The surrounding catch block keeps swallowing the same exceptions. The handler is private, so probably only the onClick in this class calls it, though I'll grep to confirm. This is a pure rename with no behaviour change, so existing behaviour, especially the scroller override still taking effect, is what any check should confirm.